The service tests drive the watch service directly with hand-built intents such as "wear_install" and "weather". Nothing checks that the main screen really starts the service with those actions. If the activity stops sending them, or sends the wrong ones, the tests still pass. I want a test that opens the main screen and taps the pager dot row. Whatever services it starts should then be sent to the service, and the test should confirm that the bundled face is applied and the weather request runs.

Right now wearInstallAsksTheWatchToApplyTheBundledFace builds an intent with action "wear_install" by hand and passes it to start(). weatherWithoutLocationPermissionSendsNothing does the same with "weather", waits for the WeatherException log, resets ShadowLog, and then covers the MSG_REQUEST_WEATHER_CUR message path. Both tests encode my guess of what the UI sends, so the link between MainActivity and WatchService is never tested.

My plan is to set up MainActivity with Robolectric.setupActivity and then perform a click on R.id.pager_indicator. After that I drain shadowOf(main).getNextStartedService() in a loop and pass each intent to the existing start() helper. This avoids hardcoding action strings, because the activity's real intents get tested. The test then waits for the dropped MSG_REQUEST_APPLY_WATCHFACE log with the moderntimes project, fileName 1 and size fields, and checks that watch.json exists in faceDir(). It then waits for WeatherException, since the dot row's weather action has no location permission and so sends nothing. Some of those starts probably come from onCreate and others from the click. Draining them all keeps me from depending on which is which. The order of the log waits could still matter, and I should check that awaitLog searches the entire log and not only the newest entries.

The weather test keeps only the message-receive half, under the new name weatherRequestWithoutLocationPermissionSendsNothing, because the intent half is now covered through the activity. The new test needs imports for the app's R and for MainActivity. I should also check that pager_indicator really handles clicks in MainActivity.